Loading a second structure by Unicarb id into the input area gives the wrong result. Each loaded structure ends with only a single newline, so two loads in a row run together and are not read as two separate glycans. Each structure loaded by id should be appended as a glycan of its own, so that several entries can be loaded one after another and each is recognised individually.

IdLoadAction looks up the id in the Unicarb hash. If there is an entry, it appends structureCT to the text area followed by one "\n". Its comment says this keeps structures on separate lines. But whatever later splits the input into glycans probably treats a blank line as the boundary, so two structures separated by a single newline are read as one. The fix is to end each appended structure with a blank line, "\n\n", and to update the comment to match. I want to keep the appending behaviour rather than switch to replacing the text, because loading several structures is the point. A trailing blank line after the last structure should be harmless, but the splitting code still needs a look to confirm that.

In UnicarbKbDicoTest I'll extend the existing test. It loads id 6 and checks that the input is recognised as FA2. Then it reuses the same action with the id field changed to "5" and splits the trimmed text on two or more newlines. It should find exactly two glycans, and the second should look up as A2.